The repository getters on the application class have names that don't match what they return: one returning file-state data is called a "directory" repository, and one returning file-extension app associations is called the "app" repository. Callers then mislabel local variables to cope. Rename things so each getter and its callers clearly say which repository they hand out, without changing behaviour.

Today BaseApp has getDirectoryRepository returning a FileStateRepositoryHolder, and getAppRepository returning an AssociationRepositoryHolder. In the view model helper, the explorer factory gets its arguments from variables whose names don't match their types: a FileStateRepositoryHolder is called bookmarkRepo, and a BookmarkRepositoryHolder is called fileRepo. A comment has to warn that the names are wrong and that the order must match the constructor. The values are passed in the right order, so nothing is broken. But the next person to reorder those arguments will probably trust the names and swap them. The root cause is the misleading getter names, so I'm renaming them to getFileStateRepository and getAssociationRepository. I considered only fixing the local variables, but that would leave the getters misleading for every other caller.

The renamed variables become fileStateRepo and bookmarkRepo, and the comment now states the real order: file states, bookmarks, remote devices. The argument order itself stays as it is. The OpenFileViewModel helper and FileOpener move to getAssociationRepository. Any other callers of the old names still need to be found, since the methods are public and final and the build will catch stragglers. A test should confirm that ExplorerViewModel still receives the file-state holder first and the bookmark holder second.